The battery stats helper shows each app's foreground time wrong. It formats a duration as a local wall-clock time with a 12-hour hour field, so the result depends on the device's time zone, an hour can show as "12" instead of "00", and anything over a day wraps around. Foreground time should read as hours:minutes:seconds of elapsed time, with hours allowed to go past 24. The dumpsys process should also be cleaned up after reading, and the set of battery-consuming package names should match the drain map just returned.

Right now the foreground-time map is filled by passing the millisecond value to convertDate with the pattern "hh:mm:ss". That treats the duration as an epoch timestamp. The output then depends on the device's time zone, the 12-hour "hh" field turns zero hours into "12", and days are dropped. The existing comment already admits it only gives a local clock time. I'll compute the value directly instead: divide by 1000 for seconds, then take hours as secs / 3600 with no modulo, minutes as (secs / 60) % 60, and seconds as secs % 60. I'll format with "%02d:%02d:%02d" under Locale.US so the digits stay ASCII whatever the user's locale. Switching convertDate to UTC and "HH" would still wrap at 24 hours, so plain arithmetic is the better fit. Sub-second remainders get truncated, which is fine.

In the drain-map method, the Process from Runtime.exec is a local inside the try block, and nothing destroys it. I'll declare it before the try and call destroy() in the finally block, after the reader is closed, guarded by a null check in case exec throws.

I'll also refresh mBatteryConsmngPakgNames from the map's keySet (null if the map is null) just before returning. That way callers see names that match the latest drain data. Other readers of that field probably deserve a quick look.

Tests should check that 3600000 ms gives "01:00:00", that 0 gives "00:00:00", that 90000000 ms gives "25:00:00", and that the output is the same under a non-UTC default time zone.